The location marker on the map misbehaves in two ways. After 2000 ms without a fresh fix it is meant to snap back to the last real fix. Instead, the leftover prediction state pulls it forward again, so dead-reckoning keeps drifting. Also, when the fix has no speed or bearing, the heading the marker turns to is wrong. It should point in the actual direction of travel.

In the timeout branch (lastFix non-null and passedTime over 2000L) the renderer only calls state.setTarget with lastFix and the heading. The animator keeps its predictedPosition, offsetLatitude/offsetLongitude and velocityLatitude/velocityLongitude. The block that follows, which runs when predictedPosition is non-null, probably applies these and undoes the snap. The fix is to reset the prediction in that branch. Move predictedPosition to lastFix, but only if a prediction already exists, so a marker that never predicted does not start. Zero both offsets and both velocities. Then setTarget proceeds as before. Clearing the state at the timeout seems cleaner than adding a guard to the later block.

The bearing fallback, used when speed is NaN and distance is positive, has its axes swapped. dx uses velocityLatitude scaled by longitudeDegreeLength, and the north term uses velocityLongitude. Easting has to come from velocityLongitude times longitudeDegreeLength at the fix latitude, and northing from velocityLatitude times latitudeDegreeLength. Then π/2 − atan2(north, east) gives a clockwise-from-north bearing. Tests should check that pure northward velocity gives bearing 0 and eastward gives π/2. A stale fix older than 2000 ms should leave zero velocity and predictedPosition equal to lastFix.